The drawable resource class used by our image decoding path is very hard to follow. It implements interfaces named w_2 and t_2, overrides methods called a, c and d, and casts to types like q1.b_2, b1.d_2, g1.f_2 and g1.a_2. Nobody reading it can tell that these are the resource contract, the GIF drawable, the GIF decoder and the buffer pools. I want the class to use the real, meaningful Glide names for the types and methods it relies on, with no change in behaviour. That way it can be reviewed, debugged and kept in line with the library.

Right now DrawableResource wraps a Drawable together with an int kind. Kind 0 accepts any drawable. Kind 1 assumes the drawable is a q1.b_2 and casts to it without checking. The constructor rejects a null drawable through f_2.c with the message "Argument must not be null". The method a prepares a bitmap for drawing. The method c reports a byte size. The method d returns the resource class. A release path stops the animation, clears targets and hands byte arrays, int arrays and the current frame bitmap back to pools held on a V0.d_2 provider. All of this is correct. The problem is that none of the names say what they are.

I can tell what these names stand for from how they are used. The class plugs into Glide's engine as a resource that can be initialized, so w_2 and t_2 are Resource and Initializable. That makes a, c and d into initialize, getSize and getResourceClass. The drawable that exposes stop() and a frame loader through .b.b is GifDrawable. The decoder with the data buffer, the byte and int arrays and the frame bitmap is StandardGifDecoder. The pool that accepts arrays through k is ArrayPool, and the one that takes a Bitmap through f is BitmapPool. The null guard is Preconditions.checkNotNull. I also fix the class comment, which currently says kind 1 must wrap a q1.b_2, so that it names GifDrawable instead.

Java has no import aliasing, and a wrapper or adapter layer would only add indirection. So the clean fix is to reference the library types directly and rename the overriding methods. Because each of those methods carries @Override, the compiler will catch any name that does not line up with Resource or Initializable. I am deliberately leaving q1.f_2, V0.d_2, com.bumptech.glide.o_2 and the short field and pool method names (.l, .n, .k, .f and so on) as they are. Their proper names are unclear from this file alone, and guessing wrong would be worse than leaving them cryptic for now.

Behaviour must stay exactly the same. getSize for kind 0 still uses Math.max(1, width × height × 4), so an intrinsic width of -1 with a positive height still floors to 1. For kind 1 it still sums the decoder's buffer limit, the byte array length, four times the int array length and the loader's n. The release path still returns arrays to the pool only when the pool is non-null, and still nulls the decoder's bitmap and buffers. The initialize branch for kind 0 still handles BitmapDrawable and GifDrawable and leaves other drawables alone.

Other code has to move with this. Sibling classes in the package get the same treatment. AnimatedImageDecoder, for example, becomes a ResourceDecoder that returns Resource and takes Options. Any callers that invoke a(), c() or d() on this resource still need a look to make sure they now go through the interface names. I also need to confirm that the GifDrawable and StandardGifDecoder members used here (.b, .d, .i, .j, .e, .m, .s, .l) actually exist with those shapes on the referenced types.

A test should pin down that a null drawable is rejected with "Argument must not be null". It should check that getResourceClass returns GifDrawable.class for kind 1 and the drawable's own class for kind 0. It should check that getSize returns 1 for a kind 0 drawable with one negative and one positive intrinsic dimension. Finally, it should check that initialize calls prepareToDraw on a BitmapDrawable's bitmap and does nothing for an unrelated drawable.